Several variable names in the breathing screens mislead readers. In the zoom-view breathing fragment, `totalMinutes` actually holds milliseconds: it grows by 1000 on each tick, and it is saved into the minutes counter and the chart data. A comment even has to warn that the name is wrong. `isVisible` holds whether the session was opened from SOS, but the name suggests view visibility. A lookup result named `existingBreathingType` is really a whole chart entry. Rename these so each name says what the value is, with no change in behaviour, and keep the naming consistent with the sibling seek-bar fragment.

In the zoom breathing fragment, `totalMinutes` is a Long that starts at 0 and grows by 1000 in `onTimerTick`, while `breathingDuration` drops by the same 1000. The unit is milliseconds, and the tick comment admits the name is wrong. The value reaches persistence in two places. It is added, plus 1000, to `PrefManager.getMinutesCount`, and it becomes the third argument of a new `ChartBarData` entry. It is reset to 0 in both the cancel path and the save path. Anyone reading `totalMinutes + 1000` would reasonably expect a minutes quantity, so the name invites real unit bugs when someone later touches the save logic.

`isVisible` is set from `arguments?.getBoolean(NavKey.SOS_KEY, false)`. Its only use is deciding whether `NavKey.SOS_KEY` goes onto the intent for the next activity. Nothing about it concerns visibility. `isSos` states its meaning and matches the argument key it comes from. The `firstOrNull` lookup over `getChartBarData` returns a `ChartBarData` matching this breathing type on today's day. Calling it `existingEntry` describes that better than `existingBreathingType`.

I'm choosing pure renames over reworking the units. The tempting alternative is to store actual minutes, but that would change what `setMinutesCount` and `ChartBarData` persist. Other readers, such as the progress fragment summing `it.minutes` through `Extension.formatSeconds`, depend on the current millisecond scale. Changing the stored values would be a data migration, not a cleanup. The `minutes` field on `ChartBarData` and the `MinutesCount` preference keep their names here. Renaming persisted model fields or preference accessors has a wider reach and needs its own look at serialization.

I'm also making the same renames in the seek-bar breathing fragment, which carries identical `totalMinutes` and `isVisible` fields with the same semantics. The two fragments should stay parallel. A few small clarity renames elsewhere fit the same pass: `seconds` becomes `totalMillis` in the progress day sum, `sec` becomes `millis` in the onboarding progress view, and the list `dailyHabit`, shadowed by its loop variable `dailyHabit`, becomes `dailyHabits` in the build-habit activity.

Edge cases are about keeping behaviour identical. The +1000 offset on save must stay exactly as it is in both the minutes counter and the chart entry. Both resets to 0 must remain. The SOS extra must still be put only when the flag is true. The one-entry-per-type-per-day rule must still hold. I'll check that no other class reaches these fields. They are private, so the compiler will catch any missed reference. I'll also update the tick comment so it no longer says the name is misleading, while keeping its worked example: from 60000, three ticks leave 57000 remaining and 3000 counted.

A test should pin behaviour rather than names. After N ticks, the stored minutes count should rise by N×1000 + 1000. The first session of the day for a breathing type should add one chart entry with that same value, and a second session on the same day should leave the chart unchanged. The next-screen intent should carry the SOS extra only when the fragment's arguments had `SOS_KEY` set to true. Cancelling mid-session should reset the counter so the next session starts from zero.